Renaming a bridge through the configuration command has side effects in the local cache. If the new configuration leaves out an IP address, the stored address is blanked. The save also knocks the bridge off the active list. A rename should change only the name, so the bridge stays reachable and active.

Right now onPreExecute looks up the cached BridgeData by serial. It copies the config's name onto it and unconditionally copies the config's IP address too, then calls saveBridge. When the caller only wants to rename, getIpAddress() is probably null, so the stored address is overwritten with null. The bridge then can't be reached until a search finds it again. Also, saveBridge replaces the row, and that clears its active flag. So after a rename the bridge drops out of the active set.

I'll set the IP only when the config actually carries one. I'll take a copy of memCache.getActiveBridgeSerials() before saving and hand it back to setActiveBridges afterwards. Another option is to change saveBridge so it keeps the flag, but other callers might depend on the replace behaviour, so I'm keeping the fix local. A test should rename a connected bridge and then check two things: the stored address is unchanged, and the bridge is still active.